The XML video parser, like several view and mapper classes, still casts elements it reads from already generic lists. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, so the remaining warnings are ones that matter.

In VideoXmlParser, list_elem_md and list_elem_video are both declared as List<Element>; the latter comes from elem_videos.elements("video"). Even so, each loop casts get(i) and get(j) back to Element. Generics already guarantee that type, so the casts do nothing except raise redundancy warnings. I'll drop them and keep the null checks and everything else as they are. Behaviour stays the same, because the compiler inserts the same checkcast whether or not the cast is written out.

The same cleanup applies elsewhere. The speech listeners cast speechReadEntities.get(...) to SpeechReadEntity, which probably makes that import unused. AlertDialog passes (ViewGroup) null to inflate, and ReadingListModelDataMapper casts to BookEntity. Before relying on the change, I still need to confirm that every source list is really declared with its element type. If one is raw, removing its cast breaks the build. There is no logic to test. A clean compile, plus a parse of a sample video XML that gives the same modules and videos as before, is enough.